The floating overlay shows far less than the Home screen, and it looks different. Inside a zone it gives only a bare "Ø average / limit" line and the current speed. In a zone entered after its start it shows just "Limit N" and the speed. On leaving a zone it shows only "Ø N km/h". The text sits straight over whatever app is underneath, so it can be hard to read.

The overlay should show the same zone information as the Home cards: road, limit, distance left with progress, over or within status, the highest speed allowed for the rest of the zone, and the final zone average. The colours should match the Home rows, and everything should sit on a readable card.

Right now the three overlays build their own little layout. InZoneOverlay works out the limit from the override or the vehicle type. It colours the average red or green with its own overColor and withinColor constants, comparing the average against the limit. It then stacks a bold 20sp text line and SpeedBadge in a centred column. UnmeasuredOverlay does the same with a grey "Limit" line. ExitingOverlay prints only the final average, red or green. None of this matches the Home rows, and the plain text floats over other apps with no background.

The chart package already has card contents that show exactly what is needed. RouteStopCard covers road, limit, distance, progress, status label and detail. RouteItemCard covers the unmeasured zone with speed and distance. TripInfoContent covers the exiting average. DetailCards.card already wraps content in a full-width Card, the way the history detail does. Rather than growing the hand-made column with more text calls, I'll reuse these. I'll make DetailCards.card public, and my helper's column becomes a card helper that puts a DetailCards.card inside the centred Column. That gives a background, so the overlay stays readable over other apps, and the look stays identical to the rest of the app.

The colours should come from the Home rows too, so I'll drop the local overColor, withinColor and unmeasuredColor. In a zone, isOverLimit gives AppColors.alertColor. Otherwise, if the current speed is above the car limit, the colour comes from the theme call that SpeedLimitRow uses, and in all other cases it is AppColors.neutralColor. Exiting uses zone.isOverLimitFor(vehicleType) with alert or neutral. Unmeasured uses the fixed grey that SpeedCameraRow uses. The status label comes from status_over_limit or status_within_limit. The detail is car_max_for_remainder with the integer maxSpeedForRemainder.

For progress I'll follow ZoneCardRenderer. It is (length − distanceRemaining) / length, clamped to 0..1 with MathUtils.clamp. When getDistanceM is not positive, progress falls back to 0, so there is no division by zero. Distance left is passed in km, as distanceRemaining / 1000. A null speed still has to work, and the speed comparison guards against null. The text helper loses its size argument, since only SpeedBadge still uses it, at the default size, so the default mask no longer needs the size bit.

One open point is whether the in-zone colour comparison should use the car limit rather than the vehicle's own limit. I'm copying the Home row on purpose, but SpeedLimitRow still needs a look to confirm it does the same. The limit shown on the card still honours the override.

The overlay test should pin down the full text sequence for each state. With a truck limit of 80, the in-zone card reads "95", "km/h", "I-1", "80", "6.0 km", "Over the limit", "Max 66 for the rest". The unmeasured card shows the speed 101 and "Average not measured". The exiting state shows "Zone average" and "88 km/h". The test should also read the ProgressBarRangeInfo semantics and check the bar is at 5/11 for 5 of 11 km travelled. That needs ComposeHost.nodes to be public.